The UI tests open the bottom-navigation tabs (trips, health, trends, settings) in several different ways. Some rely on a fixed fragment tag ("bottomNavigation#1") plus a 200 ms settle delay. Others repeat the same wait-and-filter block in each test. The tests should reach a tab's screen one uniform way that waits for the screen to actually be showing. That makes them less brittle and easier to keep in step.

In this trip detail test, reaching the trips list means clicking R.id.nav_trips, then settle(200), then looking up the NavHostFragment by the tag "bottomNavigation#1". From there it casts its primaryNavigationFragment to TripsFragment. That ties the test to the navigation library's internal tag naming and to a fixed delay: if the fragment isn't primary yet after 200 ms, the cast fails. TripsTest does the same thing. HealthTest, TrendsTest and SettingsTest each carry their own copy of a better pattern. It waits until the primary navigation fragment's child fragments contain the wanted type, and two of the copies also require its view to be shown. Health's copy only checks the view isn't null.

I'll move that polling version into AppDriver as a reified inline openTab<T : Fragment>(main, itemId). It clicks the item, waits until a T is found whose view isShown, and returns the fragment. I choose polling over settling because it adapts to timing. Checking isShown avoids grabbing a tab that is attached but hidden. Every caller switches over, and the NavHostFragment imports go away. Here the test should still find the trips list and see anna's four rows. The other suites should keep their existing assertions unchanged.